On phones set to a language with its own numerals, such as Arabic or Bengali, the Hifz Dinlip screen builds its date as yyyy-MM-dd in the device's digits. This happens both when a date is picked and for today's date. The server expects Latin digits, so those requests probably fail or return nothing. Dates sent to the API should always use Latin digits, whatever the device language.

In HifzDinlipActivity, two places turn numbers into the API date string with String.format("%04d-%02d-%02d", ...) and no locale. One is the DatePickerDialog callback, which takes selectedMonth + 1. The other is the helper that reads Calendar.YEAR, Calendar.MONTH + 1 and DAY_OF_MONTH. Without a locale, the format uses the default one, and under locales with their own numerals the %d conversions print non-Latin digits. That string goes to tvDate and to the request, so the server gets digits it can't read. My fix is to pass Locale.US to both format calls, which needs the java.util.Locale import.

I could switch to SimpleDateFormat, but that has the same locale trap, and the format calls are already simple. A fixed locale is the smallest change. The label now shows Latin digits too, which is acceptable. The same pattern appears in other activities and in Helper's SimpleDateFormat usage, so those need the same treatment. A test should set the default locale to one with its own numerals, for example ar-EG or bn-BD, and check that the output is exactly "2024-03-05" for March 5.